Across the app, results of findViewById are still cast explicitly to ImageView, ProgressBar, CardView and similar types. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them without changing behaviour.

In VrFilmAdapter's page setup, the item_iv, pb_vr_progressbar and cardView lookups each carry an explicit cast on the result of view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them leaves the fields iv and pb_vr_progressbar and the local cardView with the same declared types. That means the pageProgressBar capture, the mDownloadPosition check and the elevation setup all behave as before. A lookup returning the wrong view type would still fail with a ClassCastException at the assignment, the same as it does today.

I keep the declared types and do not switch to var or change the field types, so this stays a cleanup with no behaviour change. The same cleanup applies to sibling classes such as the RecyclerView adapter's view holder and the native-ad view setup. Beyond a successful build, nothing needs a new test. A quick check that the VR film pages still show their images, progress bars and card elevation is enough.